The abstract CredentialsCache class exposes its default-cache accessor under the odd name getDefault2, and callers such as CCacheTest have to use that name. There is no plain getDefault counterpart, which reads like a leftover and is confusing next to the existing getDefaultName and getInstance. The parameter and local names in the abstract methods and in read are also generic (principalname, realm1, bitmapoptions, cachereader, c5credential). The accessor should be callable as getDefault, the names should say what they hold, and the default cache and the read behaviour should stay exactly as they are today.

Right now getDefault2 just returns FileCredentialsCache.getInstance(). The read method does several things. It pulls the version from the reader and reads a header only when the version is 1284. It reads a principal and checks it against clientPrincipal when one is set, raising an IOException through I18NException if it does not match, and adopts it otherwise. It sets realm from the client principal, then loops while the reader has data, appending each non-null credential to the credentials vector. None of that behaviour is wrong. The problem is the public name and the readability of the names.

I rename getDefault2 to getDefault rather than adding getDefault as a second method that delegates. Keeping both would leave two public names for one thing, and the "2" would never go away. The cost is that every caller has to change at the same time. CCacheTest calls it in the default-cache test, and I still need to search the project for any other uses. FileCredentialsCache might override or call this method, which is probably fine since the method is static, but I should check it.

The other renames are only local or parameter names: sname and realm in getCredential and getCredentialWithOptions, options for the LoginOptions argument, credential in addCredential, and reader, principal and credential in read. Renaming parameters of abstract methods does not affect subclasses. Inside read I have to make sure the new local principal does not shadow any field; the fields it touches are clientPrincipal, realm, header, version and credentials. The existing test should keep asserting that getDefault().getFirstCredential() returns the saved TGT's end time. That fixes the new name in place and confirms the default cache still resolves to the file-based instance.